The dashboard cache class is hard to read and maintain. Its Kotlin standard library and date-time calls use unclear single-letter names (Intrinsics.f, CollectionsKt.G, ZonedDateTime.Y and so on), so nobody can tell at a glance what a null check, sort or date comparison does. Its write methods (put*) and widget removal also do not match the save/delete naming that callers expect. The wanted public names are saveWidget, saveWidgets, saveDashboard, saveDashboards, saveEventInfo, saveReportDefinition and deleteWidget. Every library call should use its real, readable name. Cache behaviour must stay exactly as it is.

The cache keeps dashboards by id and by company, widgets by id and by dashboard, plus event infos and enabled flags. Writes go through putWidget, putDashboard, putReportDefinition, putEventInfo and their list forms. putWidget replaces a widget with the same id in the dashboard's list or appends it, and creates a new one-element list when none exists. putDashboard does the same for the company list. If the dashboard's status is CustomDashboardStatus.DELETED, it removes the dashboard instead. removeWidget drops a widget from both maps, and the report-definition path calls it for the first widget whose report id matches. All of this logic is sound. The trouble is how it is spelled.

Nearly every library call has a name that tells the reader nothing: Intrinsics.f, e and b, CollectionsKt.h, G, e and w, Unit.a, and in getDefaultDashboard a chain of ZonedDateTime.Y, Instant.A, ZoneId.x, Instant.z().J() and P(1L). Why they look like this is unclear. These names probably do not resolve against the published kotlin-stdlib and threetenbp APIs either. So I am mapping each one to the member whose meaning fits its use. The calls that take the parameter name become checkNotNullParameter. The ones on locals with an "it" or "dashboardList" message become checkNotNullExpressionValue. The equality checks become areEqual. The one-element list constructions become mutableListOf, and the comparator sorts become sortedWith. The rank-then-creation-date comparator becomes compareBy. The empty fallback becomes emptyList, and the first-element lookup becomes firstOrNull. The date chain becomes ofInstant, ofEpochMilli, systemDefault, now().toEpochMilli() and minusDays(1L), which is the "within the last day" check the branch clearly intends.

I could leave the calls alone and rename only the methods. But then the file would stay unreadable and probably still fail to build against the real libraries. The companion TimeGrain code is moving to the same readable names, so this file should match it. For the public methods I rename put* to save* and removeWidget to deleteWidget rather than keep old aliases. Two names for one operation would leave confusion in place. The internal callers switch too: saveWidgets calls saveWidget, saveDashboards calls saveDashboard, and the report-definition removal calls deleteWidget.

The edge cases all stay as they are. getDashboardsByCompany still returns an empty list for an unknown company. saveWidgets marks a dashboard enabled only when the list has a first element, so an empty list enables nothing. getDefaultDashboard checks the table first: "appEvent" goes to -203. Then it checks the metric: "issueOccurrences" goes to -204. After that, intervalFrom later than now minus one day in the system zone goes to -101, and anything else goes to -202. The comparison is strict (> 0), so an interval starting exactly at the one-day boundary still gets -202. findMetricReport still lowercases both sides with Locale.US before comparing.

Every caller of the old names elsewhere in the app, such as the code that loads dashboards and widgets through the new reporting client, has to move to the save/delete names. I still need to search the project for these. If any other file uses the same short library names, it needs the same treatment.

Tests should pin down that behaviour does not change under the new names. saveWidget with an existing id must replace in place and not duplicate. saveDashboard with a DELETED status must remove the dashboard from both the id and company maps. deleteWidget must clear the widget from both maps. getWidgets must sort by rank, then by creation date. getDashboardsByCompany must sort by name and return empty for an unknown company. getDefaultDashboard needs a case for each of its four results, including an intervalFrom just inside and just outside the one-day window.